The repository factory for TimeEventRepositoryImpl is typed against the unclear names je.c_2 and og.a_2, not the standard Dagger and javax.inject contracts. Its behaviour cannot be read from its signature, and it does not line up with other factories being moved to the standard types. It should declare the standard factory and provider types, with unchanged behaviour.

Right now TimeEventRepositoryImpl_Factory implements je.c_2<TimeEventRepositoryImpl>. It holds an og.a_2<TimeEventApi> that is passed to the constructor and to the static create method. get() builds a new repository from whatever the API source returns at that moment. The opaque types hide that these are really a Factory and a Provider. The sibling factories in the same package, such as Planogram, Unit and Sku, are getting the same treatment, so this one should match them. I will import dagger.internal.Factory and javax.inject.Provider and swap both the implemented interface and every a_2 parameter and field type.

I am keeping the conversion to type names only. The get() body and newInstance stay as they are, so a new instance per call is still produced. Any caller that passes an og.a_2 into create still needs a look, probably the generated component, because it has to supply a javax.inject.Provider now. A test should check that two get() calls return distinct instances and that each call reads the provider.